The owner getters on the create-command-note screens have misleading names. getCodeTitle, getReceiveTitle, getSenderTitle and getReasonTitle actually supply the receiving owner's code and name and the sending owner's code and name. getReasonTitle even returns the shop name, which invites wrong overrides. The getters should be named for the stock-transaction fields they fill.

In this activity, getCodeTitle and getReceiveTitle return the staff code and name of the selected owner code. getSenderTitle and getReasonTitle return the user's shop code and shop name. The presenter copies these through the base class's view methods (getCodeTitleText, getReceiveTitleText, getSenderTitleText, getReasonText) into setToOwnerCode, setToOwnerName, setFromOwnerCode and setFromOwnerName. The names describe old screen labels rather than data. "Reason" in particular collides with the real reason fields set nearby, so it is easy to misread.

I'm renaming the abstract methods in BaseCreateCommandNoteActivity to getToOwnerCode, getToOwnerName, getFromOwnerCode and getFromOwnerName. I'm also renaming the matching view-contract methods to the *Text forms, so the names line up with getToOwnerId and getToOwnerType and with the setters they feed. I'm not just adding comments, because the name is what callers see. The method bodies stay unchanged. Every subclass has to be updated in the same change, or @Override will fail to compile. Other implementers of the contract still need a look. A test can check that the presenter still maps each getter to the right StockTrans field and still falls back when the text is empty.